The graphics state in our PDF handling cannot hold fractional line width, miter limit, flatness or dash phase. PDF content often uses values like 0.5 for these, and they get truncated or rejected. The state should keep these parameters at full precision, as the PDF spec allows.

Inside PdfGraphicsState, the getters getLineWidth, getMiterLimit, getFlatness and getDashPhase all return double, and the fields they read are probably doubles too. The matching package-private setters, though, take an int. Any caller that parses a real number from a content stream or an ExtGState dictionary therefore has to cast or round before storing it, so a value like 0.5 for line width or flatness is lost. In PDF these operands are real numbers, so the setter signatures are simply inconsistent with their getters and fields.

The fix is to widen each setter parameter to double. I prefer this over converting at the call sites, since the state object should hold whatever the spec permits. An int argument still compiles, through widening. Callers that currently cast down should be checked and the casts dropped, or the fix has no effect. getLineCap stays int, correctly. A test should set fractional values and read them back unchanged.